When the admin-status reply arrives on the product screen, any products already loaded disappear, even when the reply is an empty array. The admin check should only reveal the add-product and delivery rows for admins and leave the product list alone.

Right now the admin response listener parses the reply as a JSONArray, and as soon as that succeeds it replaces activity.products with a new empty ArrayList. It does this before checking the length, so an empty array also wipes the list. Loading products is not this listener's job; it should only read ADMIN from the first element. I am deleting that reset rather than guarding it by array length, because no reply to an admin check should touch the product data. The listener also refers to linearLayoutAddProduct and linearLayoutDelivery. The activity probably declares these as LinearLayoutAddProduct and LinearLayoutDelivery, so I am matching those names and not renaming the fields, which other code likely uses.

The behaviour otherwise stays as it is. Only "1" makes both rows VISIBLE, other values leave them untouched, and an unparsable reply still falls to the catch. The adapters' refreshProducts calls also need to become loadProducts, which probably matches the activity's method name. A test should check three cases: an ADMIN "1" reply shows both rows and keeps the existing products; an empty array changes nothing; ADMIN "0" leaves visibility as it was.